The data-binding classes no longer fit the binding base class they extend. That base class declares its lifecycle hooks under different names, and its field-change hook takes the two int arguments before the Object. Because of this, the @Override methods fail to compile or are never reached, so views are never rebound. Each binding, starting with ConfirmationCodeBinding, should plug into the base class's actual hooks and keep its current binding behaviour unchanged.

ConfirmationCodeBinding currently overrides invalidateAll, hasPendingBindings, onFieldChange(int, Object, int) and executeBindings, and it calls requestRebind from its constructor path and its view-model setter. The ViewDataBinding it builds against declares these hooks as n, l, u(int, int, Object) and e, with x as the rebind request. As a result the @Override annotations do not match anything, and the base class would never call the code that does the work. The fix is to rename each override to the base name and use x wherever requestRebind is called today. I am not adding adapter methods that forward the old names, because two parallel entry points would hide which one the framework really calls. For u I have to follow the new parameter order. The body reads its parameters by name, so the logic stays the same as long as the names keep their meaning: local field 0 is codeLengthValid, local field 1 is codeInput, and fieldId 0 means the whole value changed. The comment already calls the binding pass e().

The dirty-flag values stay as they are: 8L set in n, and 4L plus notifyPropertyChanged(40) in the setter. The other bindings need the same renames, including SingleTextBinding3, FaqListBinding, FragmentContainerBinding2, BlurredRecyclerBinding, VersionBinding, NotificationsBinding2, AccountActivityBinding and RecyclerBinding2, and probably more besides. A test should check three things. First, a freshly constructed binding reports pending work through l(). Second, e() clears that pending work. Third, u returns true for local fields 0 and 1 when fieldId is 0.